The event footer state no longer lines up with the wait-list bottom sheet models in the event details domain. Joined and Expired are probably now standalone types rather than members of WaitListBottomSheetType, so the footer fails to compile. The footer should refer to them as they are now declared and keep its current behaviour.

Right now the footer entity imports WaitListBottomSheetType and builds each state's bottomSheetType through the nested forms WaitListBottomSheetType.Joined and WaitListBottomSheetType.Expired. The wait-list models are probably declared as separate types named `WaitListBottomSheetType$Joined` and `WaitListBottomSheetType$Expired`, so the nested lookups likely no longer resolve. The names are unusual and need backticks. I will import each type directly and use those names for both the property types and the constructor calls. I could add a typealias or put the nesting back in the domain package, but that reshapes shared models for one consumer, so I'll leave the domain alone.

The arguments stay the same: ticketTypeId for Joined, and ticketTypeId, numberOfTickets and hasMultipleTicketTypesWithWaitList for Expired. bottomSheetType stays declared in the body, so it remains outside equals, hashCode, toString and copy's parameters. Anything that matches on the nested names elsewhere still needs a look. A test should check that a copy with a new ticketTypeId rebuilds bottomSheetType from that id, and that two states differing only in bottomSheetType are still equal.